Several static flags on Game are named for something other than what they do, which makes the GL setup and the background watchdog hard to follow. The flag called "paused" is really the switch that lets EGL config selection accept slow configs. The flag called "finishing" really means a dialog is up and waiting for input. Other shared Game fields have similarly misleading names. I want every such flag and shared field named for what it means and every reference and comment updated to match, with no change in behaviour, so that nobody misreads the config choice or the five-minute background kill.

In this file, Game.paused does not mark a paused game. In chooseEglConfig, a config whose caveat is 12368 is accepted only while Game.paused is true, and even then it costs 100 extra points, so any config without that caveat still wins. The EGL start routine saves Game.paused, sets it on each attempt from its allowSlow value, and restores the saved value after the loop. The run loop also sets it to true before it starts. Every one of these uses treats the flag as an allow-slow-config switch. Calling it "paused" invites someone to flip it from pause or resume code and silently change which EGL config is picked.

Game.finishing is just as misleading. When a frame is skipped, the thread sleeps 200 ms. In one loop, a true finishing flag refreshes lastTick. In the other loop, a false flag lets the check run that halts the process once more than 300000 ms have passed since lastTick. DialogHelper sets the flag just before it shows its input dialog and clears it in the positive button handler, and the touch and key handlers in GameSurfaceView bail out while it is set. So it really means "a dialog is waiting": it stops the watchdog from killing the process while the user types, and it blocks input meanwhile. I'll call it dialogWaiting, and paused becomes allowSlowConfig.

The code suggests a deeper fix: pass allow-slow as a parameter to chooseEglConfig and drop the global save-and-restore. I'm not doing that here. The run loop seeds the flag too, and other code may read it, which I still need to check. Changing signatures would turn a pure rename into a behaviour risk. A rename keeps every comparison, bound and assignment exactly as it is, and I'll update the comments that mention the old names at the same time.

Edge cases are mostly about not breaking pairs. Both skip-frame branches test the same flag with opposite polarity, so both must move to the new name together. The save and restore around the attempt loop must still use one field, or a slow-config allowance could leak past start. The local that holds the saved value stays a local, so only its source and the restore target change.

Outside this file, Game's field declarations need renaming. DialogHelper, ServerSyncThread and GameSurfaceView need their finishing uses updated. While doing this I'm also renaming the other misleading Game fields: listener to saveManager, locked to metricsFixed, loading to centerSmallScreen, targetFps to touchDelayMs (it is used as a sleep per touch event), and currentScreen to bootstrap. That touches InformerScreen, GameMap and probably more, so I'll rely on the compiler to find every stale reference.

Since behaviour must not change, tests should pin it down from the outside. chooseEglConfig should reject a caveat-12368 config when the flag is false. When the flag is true, that config should be accepted but still lose to a config without a caveat because of the 100-point penalty. After EGL start, the flag should hold its prior value whatever number of attempts ran. The background check should halt only when no dialog is waiting. The dialog should set the flag before showing and clear it on the positive button. A clean build with no leftover references to the old names is the minimum check.